The login screen's view binding exposes only the SRZ button, the SRZ info icon, the container and the animation layout. The email and password fields, the sign-in button, the register link, "forgot password", the progress wheel, the title and the "sign in to continue" text cannot be reached through it. The email sign-in and registration screen needs those views to read input, switch between sign-in and register, and show progress, so the binding should expose all of them.

ActivityLoginBinding's private constructor already takes every view of the login layout as a parameter: btnLogin, edtEmailLogin, edtPasswordLogin, forgotPassword, progressWheel, textSignInToContinue, titleText and txtRegister, along with the four it keeps. It assigns only btnLoginSrz, container, imgSrzInfo and loginAnimateLayout and drops the rest. The new login activity calls binding.btnLogin, binding.txtRegister, binding.forgotPassword, binding.titleText and binding.textSignInToContinue, so those references cannot compile, and the activity also needs the edit texts and the progress wheel.

The fix is to declare each missing view as a public final @NonNull field, typed the same as its constructor parameter, and assign it in the constructor. The activity could call findViewById itself instead, but that would bypass a binding that already receives these views. Keeping the class in the same form as the other bindings, such as LayoutSrzLoginPermissionDeniedBinding, keeps usage consistent. The constructor signature stays the same, so the callers that build the binding need no change. Probably the bind method already looks up each ID and throws on a missing one; I still need to check that it passes the views in the same order as the constructor parameters, because several share a type. Two are EvrorexTextViewHindRegular, two are EvrorexEditTextHindRegular, and btnLogin and btnLoginSrz share a type, so a mix-up would still compile.

A test should inflate the login layout through the binding and check that each new field is non-null and is the same object that findViewById returns for its ID. Checking against the ID catches any swap between views of the same type.